When a fragment asks for a runtime permission, the result of the permission screen never reaches the fragment. Its permission callback is never invoked, so features that wait on a grant or denial stall. Fragments should be told whether the request was granted.

Right now BaseFragment's permission request launches PermissionActivity with startActivityForResult under PERMISSION_REQUEST_CODE. Nothing in the fragment picks that result up, so onPermissionRequestCallBack never fires. PermissionActivity finishes with RESULT_OK when every permission is granted and RESULT_CANCELED otherwise. That makes the result code a complete yes-or-no answer, and I don't need to inspect the individual grants.

I'll override onActivityResult in BaseFragment and call super first, so subclasses and the core base keep their own handling. Then I'll match PERMISSION_REQUEST_CODE and forward the caller's stored requestCode field along with resultCode == Activity.RESULT_OK. I need to be careful with names, because the method parameter requestCode shadows that field, hence this.requestCode. If the user backs out of the permission screen, the result should come back as not granted. A test should cover three cases: all granted gives true with the original request code, any denial gives false, and results for other request codes don't trigger the callback. BaseActivity probably needs the same wiring, so that still needs a look.